The jump car view in the puzzle screen picks its animation models with bare numeric slot numbers scattered through its methods (dive, water entry, reset, flip, descent and so on), even though some of the same code already refers to model slots by name. The launch angle also repeats the degree value rather than deriving it from the launch degrees field. This mix makes the model switching hard to follow and easy to break when slots are reordered or the angle is tuned. I want every model slot reference expressed consistently by name and the angle kept in one place, with behaviour unchanged.

JumpCarView drives its animation by swapping the current model in a models container. Several transitions already use named indices (modelThreeIndex when hitting water, modelSixIndex and modelSevenIndex passed to state.set), but most call sites still pass raw literals: 8 before setting state 15, 2 in playDiveAnimation, 6 and 7 in the two transitions that set states 12 and 14, 0 when resetting to state 0 and when reading the base sprite's frame rate during flipping and descending, 1 in switchToModelOne, 5 in the water branch, and a literal 3 for the frame-rate copy right next to a call that already uses modelThreeIndex. That last one is the clearest sign of the problem: two lines addressing the same slot, one by name and one by number, and nothing stops them drifting apart.

The launch angle has the same flavour. launchDegrees is declared as 11.0f and launchAngle is computed from a separate literal 11.0f, so changing the degrees field silently leaves the radians stale. Deriving launchAngle from launchDegrees fixes that; field initialisers run in declaration order and launchDegrees comes first, so the value is available. launchSlope is presumably derived from launchAngle elsewhere and should follow automatically, though I'll check where it is set.

For the model slots I'll replace each literal index with the matching named index so every reference to a slot reads the same way. I need to confirm that modelZeroIndex, modelOneIndex, modelTwoIndex, modelFiveIndex and modelEightIndex are declared alongside the existing three/six/seven names and hold exactly the values they replace; if any are missing I'll declare them next to the others. I'm deliberately not introducing an enum or moving the indices into the models container: the class already uses int names, and a larger restructuring would touch the container's API for no behavioural gain.

I'm leaving the state numbers passed to state.set (15, 12, 14, 0) as they are, because those are state codes rather than model slots and renaming them with model-index names would conflate two different things. The existing places that pass modelSixIndex and modelSevenIndex into state.set also stay untouched here; whether those values are meant as states is a separate question I'd want to look at on its own rather than fold into this cleanup.

One subtle spot is switchToModelOne, which compares model.groupId against 1 before switching. Swapping that for modelOneIndex assumes a model's groupId equals its slot in the array, which the original comparison already assumed implicitly. I'll check how groupId is assigned when models are loaded; if it matches the slot, the named comparison is accurate, and if not, the existing check was already comparing mismatched concepts and that deserves a separate note.

Because the intent is a pure rename, a test should pin behaviour rather than structure: launchAngle equals Math.toRadians(11.0) within float tolerance, and each transition (dive, water entry, flip completion, reset, switchToModelOne) leaves the same model slot current and active and the same state value set as before. The switchToModelOne case is worth covering both when the current model is already in group one (no switch) and when it isn't (frame rate copied to slot one and that model activated).